When a detached CMS signature carries more than one signer, signature verification currently accepts it if the last signer checks out, even when an earlier signer's DNIe certificate is revoked according to the OCSP responder. A signature should only be accepted when every signer verifies. One bad signer, in any position, must be enough to reject the whole signature. The OCSP check should also stay reliable when several verifications run at the same time. Please also extend the OCSP test so a signature with a revoked signer first and a valid signer second is rejected.

In ValidacionCertificado the signer loop runs over every SignerInformation and sets exito from each signer's own check. For a DNIe certificate that means the OCSP result from CompleteOCSPValidation. Nothing ever resets or accumulates that flag, and todosVerificados is declared true and never touched. So after the loop exito reflects only the last signer. If the method's result comes from exito, which it probably does, a revoked first signer followed by a valid one passes. I want to reset exito to false at the start of each signer, record todosVerificados = exito at the end, and make the loop condition stop as soon as one signer fails. The early exit keeps exito false for the failing signer and skips pointless OCSP round trips. It also avoids the alternative of collecting every result and combining them afterwards.

CompleteOCSPValidation is driven through static fields, CERTIFICATE_TO_CHECK and OCSP_RESPONDER, followed by ejecutar(). Two concurrent verifications could overwrite each other's certificate between the assignment and the call. I'll wrap those three steps in a block synchronized on CompleteOCSPValidation.class and keep the "OK" comparison outside it. Other callers of that class probably need the same treatment, and that still needs a look.

For the test, the firma helper becomes varargs. It adds one signer per certificate, all signed with the TITULAR private key, and puts every certificate in the CertStore. Existing single-signer calls keep working unchanged. I'll swap the serial numbers of the valid and revoked DNIe certificates, 5006 for the valid one and 5005 for the revoked one. The new assertion must pin down the ordering case the old code got wrong: the revoked certificate first and the valid one last must be rejected. The single valid and single revoked cases stay as they are.